The UUID storage code is harder to follow than it needs to be. It copies the external storage path into two local aliases and names its handles vaguely, such as `file`, which is actually a directory, and `file2`. Readers have to track which variable means what. The goal is a tidy-up with clearer naming and no change in behaviour: the same path, the same file, and the same read, create and write outcome.

Right now `externalPath` is copied into `path`, and `path` is then copied again into a final `curPath` inside the else branch, so three names point to the same string. The directory handle is called `file`, and the actual mdi.txt handle is `file2`. None of these aliases does anything. Java lambdas and inner classes would need an effectively-final capture, but the write happens inline in a try block, so `curPath` is probably a leftover. I'll drop `path` and `curPath`, use `externalPath` directly, rename `file` to `directory` and `file2` to `idFile`, and remove the redundant parentheses around `newUUID` in the write call. The same kind of cleanup is happening in neighbouring classes: inlining a local in Preferences, dropping needless casts and parentheses elsewhere.

The point is that nothing observable changes. The read path stays `externalPath + "/mdi.txt"`. The mkdirs-then-createNewFile sequence and its log messages stay, with only the variable name inside the message changing, so the logged absolute paths are the same. The permission branches are untouched. Before renaming I need to check that `externalPath` isn't reassigned between the read and the write, because otherwise dropping the snapshot would change which path gets used. A test should pin down both paths on a fresh device. When the file is absent, a UUID gets generated and written to mdi.txt under the MDI directory. When the file is present, the stored value is returned unchanged.